The local enumeration helper class inside `ReadMap.getEnumeration()` is named `En`. That name does not follow the naming used for local helper classes and could be confused with a top-level type. It should be renamed to match the convention, with behaviour left exactly as it is.

Today `getEnumeration()` declares a final local class `En` that implements `Enumeration<IKeyValue<K, V>>` and `IKnownSize`. Its constructor takes the backing map and stores `map.entrySet().iterator()`, and the method returns `new En(this.map)`. Nothing is wrong functionally. The problem is the bare name. It reads like a public type, and it is probably meant to carry the underscore prefix that marks internal, method-scoped helpers. Renaming it to `_En` makes it obviously local and avoids any reading clash with a similarly named type elsewhere.

Because the class is local to the method, the only references are its declaration, its constructor and the `new` expression at the end of the method. All three must change together. Callers only see it through `Enumeration` and `IKnownSize`, so no other file needs editing. Code that relies on the runtime class's simple name, such as logging or reflection, probably needs a look. A test should confirm the enumeration still yields every map entry and still reports the correct known size.